The face-to-face courses from the weidian backend on the featured classroom home page are modeled with their own field set. The home page's recommended courses already describe a course. These two should share one shape, so a weidian course can go wherever a recommended course item is accepted.

Right now WdKeChengListEntity is a standalone nested class in JingXuanKeTangZhuYeBean. It declares its own id, name, coverUrl (a relative path on the image host), nums, price and disCount, and has only getters. TuiJianKeChengListBean.ListEntity already models a course as the home page's recommended list shows it. Because the two types are unrelated, the same course can't reach code that expects the recommended-course entity. Any adapter or click handler probably needs a conversion or a duplicate code path. I will make WdKeChengListEntity extend TuiJianKeChengListBean.ListEntity and drop its own fields, so it inherits the parent's shape. I am keeping the nested class and not switching the field type to ListEntity directly. That keeps the name existing references use, and it documents that these items come from the weidian backend.

The risk is JSON mapping. The parent's field names probably differ from id/name/coverUrl/nums/price/disCount, so the backend keys may no longer bind. I need to check ListEntity's field names against the weidian response, and check every caller of getCoverUrl, getNums, getPrice and getDisCount. Those callers must now use whatever ListEntity offers. A test should parse a sample weidian payload into this bean and assert that id, name, cover, count, price and discount land in the inherited fields.